Code that schedules alarms reaches into the raw stored form of an alarm: it calls an `isOneTime()` function and pulls hours and minutes out of the stored time through static `Time.getHours(...)` and `Time.getMinutes(...)` helpers. Alarm should instead read as a domain type, with a typed time and plain properties, so callers stay readable and stop depending on how the value is stored.

Today `nextTriggerTime` checks `isOneTime()` and builds its `LocalTime` by passing the alarm's stored time into static `Time.getHours`/`Time.getMinutes` helpers, both in the one-time branch and in the day-by-day search. The Alarm class is gaining a typed `time: Time` property, an `isOneTime` property that wraps `hasNoDays()`, and a companion `invoke` that takes a `Time`. So the extension can read `time.getHours()` and `time.getMinutes()` off the value and use `isOneTime` as a property. I could keep the static helpers, but then this file would still be tied to the raw encoding, and the point is to stop that. The logic itself does not change: an equal instant still counts as passed, and seconds and nanos stay at zero.

Other callers of `Time.getHours`/`getMinutes` and `isOneTime()` probably need the same update; I still need to check them. Existing tests should pass as they are. A regression test should pin down that a one-time alarm and a repeating alarm still produce the same next trigger instants as before, including when the alarm time equals `after`.